The local names that position the two side buttons in CameraBoxContent are misleading. The screen centre goes by a name that suggests a start offset. The width divisor is called a spacing. The right-hand button's position is called a lens location, although that button is not the lens button. The layout works, but the names make the maths hard to follow and invite mistakes. The names should describe what each value is, and the layout must not change at all.

CameraBoxContent splits maxWidth into eighths. One button goes at 1.5/8 of the width and another at 6.5/8. Each is offset from the centre, which is computed as maxWidth / 2. The names don't match their roles. maxWidthDp is just a copy of maxWidth from BoxWithConstraintsScope. startOffsetX is really the centre. horizontalSpacing is the count of divisions, not a distance. lensLocation positions the button whose click calls showCameraDialog and which has a thick border. That isn't the separate lensButtonSize element. It is probably the thumbnail-style button. The existing comments about eighths and the 400 dp example already describe centre and divisions, so the names should match them.

I'll drop the maxWidthDp alias and read maxWidth directly, since it is already in scope. The new names are centerX, horizontalDivisions, startLocation and thumbnailLocation. The two offset expressions become startLocation - centerX and thumbnailLocation - centerX. I'm not changing the arithmetic, and I'm not factoring the offsets into a helper. Either would turn a pure rename into a behaviour change someone would have to check. The values must stay identical: for a 400 dp width, the offsets stay -125 dp and +125 dp, as the comments state.

Nothing outside this function should reference these locals, so no other file should need edits. Before finishing, I should search for stray uses of the old names inside the function. There is nothing new to test. If a screenshot or layout test exists, it should pin the two buttons at ±125 dp from centre at 400 dp width, and it should pass unchanged.